In the login fragment, some local names are unclear. The loop variable holding each organisation is called `sendo`, and the dialog's click listener takes `arg0`/`arg1`. This makes the login flow harder to read and out of step with the other fragments being tidied up. Give these variables descriptive names. Behaviour stays exactly the same: same map keys, same list contents, same dialog.

In the login fragment, the loop over `mobilKullaniciOrganizasyonlar` puts each element into a variable named `sendo`. It builds a fresh map with the keys "adi", "id", "unvan" and "organizasyon" and adds it to `organizasyonList`. The meaning of `sendo` is unclear and says nothing about what it holds. I am renaming it to `organizasyon` to match the type and the array. That is also the naming I am using in the sibling fragments, where `servis2`/`wd` become `servis` and `user` becomes `organizasyonlar`.

In the dialog's positive-button listener, the parameters `arg0`/`arg1` become `dialog` and `which`, which are the usual `DialogInterface.OnClickListener` names. The inner `dialog` parameter shadows the outer `dialog` builder variable. Because the `onClick` body is empty, nothing inside reads either name, so the shadowing changes nothing. It should be noted in case someone later adds code there expecting the builder.

No getter calls, map keys, the intent action, or the message text change. A test would only need to confirm that `organizasyonList` still gets one map per organisation with the same four keys and values, and that the dialog still shows the same text.